The test that sets an avatar through the SD-card browser when no gallery exists is doing too much. It also checks folder navigation and file filtering. It should only cover picking a picture from the storage root and setting it as the avatar, so it stays focused and easier to maintain.

Right now withoutAGalleryTheSdCardBrowserSetsTheAvatar builds a "Pictures" folder under external storage and puts a.jpg and a notes.txt into it. It then opens FileExplorerList and clicks into the folder. There it asserts two entries, with ".." first, before picking the picture. That middle step tests the browser's folder navigation and its hiding of non-image files. Neither belongs in a test about the avatar flow. If the browser's listing rules change, this avatar test breaks for reasons unrelated to avatars. Those behaviours probably deserve their own browser-level tests; I should check whether such coverage already exists before dropping these assertions.

The fix is to write a.jpg straight into Environment.getExternalStorageDirectory(). Then I drop the text file and the folder step, and click the picture row from the root listing. The rest stays the same: click the button, idle the looper, then the existing checks. The test should still pin down that choosing a.jpg in the browser ends with the avatar being set.